When a user opens the favourites list from a chat and uses its send button to attach several photos at once, the photos should reach the original topic as a single message. That message should be an image message carrying every picked file. Today nothing pins this path down in tests, so a regression there would go unnoticed. A covering test is wanted.

The chat screen's tests already cover sending a picked PDF from the topic itself. There is no test for the route through the favourites screen. That route works like this: a chat is marked favourite with bFav, action_favorites opens the list, the send button raises a popup, action_image starts a picker, and the multi-item ClipData result comes back and is confirmed in a dialog. Each of those handoffs can break quietly. The most likely failures are losing the topic id on the way back or keeping only the first ClipData item.

Only the test file changes, so I add one test that walks the real UI path. I use the existing helpers openBobsTopic, openFav, photo, idleUntil and server.messagesOf, and I drive the popup through ShadowPopupMenu instead of calling into the activity directly. I pick two photos with different sizes, 8×8 and 12×6, and confirm with the dialog's positive button. Then I wait until the topic holds two messages. The test asserts that the last message has tip 3, which is probably the image type, and that its filesJson parses to an array of length 2. That pins both the routing to the right topic and that multi-selection is kept intact.